Several server test classes each build the same properties file by hand before starting the server: port, ID-server port, bind address, data folder, database password, then their own extras. The copies drift apart and make every new server test noisy. Tests should share one way to start the server with a few extra settings.

Today PkiJobTest, SoapEndpointTest, ServerTlsTest, LoginStepBaseTest and LoginFlowsTest each create a Properties object. Each sets port, secSignIdServerPort, bindAddress 127.0.0.1, dataFolder under dir/data and main.jdbcPassword "secret", writes server.properties into the temp folder and calls ServerMain.start. Only the extras differ: mail server, feature flags, TLS key files, the Stripe URL, the simulated card. ServerMainTest already offers freePort to these classes, so a static helper there taking the folder, both ports and the extras fits. I pass the extras as alternating key/value varargs rather than a Properties or Map parameter, so that each call stays a single statement.

The extras are set after the common keys, so a test could override a base setting if needed. The varargs need an even count, and an odd count would run past the end of the array. The helper returns the WebServer from ServerMain.start, because LoginStepBaseTest keeps it. The name start must not clash with ServerMainTest's own no-argument @BeforeAll start(), which I still need to check. Once the callers switch over, their unused Files and Properties imports go. The existing tests passing unchanged is the check that matters.